The onboarding fragment that asks for the accessibility service uses unclear, meaningless names. Its lifecycle overrides and context lookups have terse single-letter names, the push call to disable accessibility tracking goes through an unclear class, and the user preferences import points at a package that no longer matches the rest of the project. The code is hard to read and review, and it drifts from sibling classes that are moving to the shared preferences package. The fragment should read as a normal AndroidX Fragment with descriptive framework and SDK names, and its behaviour should stay exactly as it is.

Right now AccessibilityFragment overrides D0, G0, U0 and Y0 and reads its context through this.C(). From the bodies I can tell what each one is. D0 inflates AccessibilityPermissionBinding and returns the root, so it is onCreateView. G0 nulls the binding, so it is onDestroyView. U0 calls openNextScreen, which fits onResume, because the user comes back from the accessibility settings screen there. Y0 takes a View and a Bundle, so it is onViewCreated. C() returns a nullable Context and is null-checked every time, which matches getContext(). disableAccessibilityTracking calls d3_2.D1 with a tag key and value, which is the OneSignal sendTag call.

I'm renaming instead of wrapping or aliasing. Adding readable helpers that delegate to the terse ones would leave two names for the same hook and make it easy to override the wrong one. The override names have to match the superclass methods exactly, or @Override breaks the build. So the Fragment base class, OneSignal, and every other file that touches these names have to agree. The binding classes are changing the same way: mapBindings, invalidateAll, executeBindings, and the Intrinsics helpers. UserPreferences moves to app.preferences here, and other classes are moving their import there too, so this import has to follow. I still need to check whether any other caller imports UserPreferences from the old package.

Behaviour has to stay the same, and the edge cases are the ones the comments describe. openNextScreen returns early while the accessibility service is still off, so the user stays on the screen. The flag "KEY_IS_ACCESSIBILITY_REQUESTED_FROM_APP" is written before the settings screen opens. After onDestroyView, binding is null and getBinding throws. In onViewCreated, a screen transition can start before the checkbox and listeners are set up, and the rest of the setup still runs. None of these change. getContext() can return null just like C() did, so the null guards stay where they are.

A test should check that onResume with accessibility disabled does not start any activity. With accessibility enabled, it should start AuthActivity or MainActivity through startActivityClearTask, depending on the existing condition. Another test should check that disableAccessibilityTracking sends the tag "accessibility" with the value "off". A simple lifecycle test should confirm that onCreateView returns the binding root and that getBinding throws after onDestroyView. Most importantly, the project has to compile with the renamed overrides, since that proves they now bind to the real Fragment methods.